Every log that SystemService sends to the server arrives with loglevel "info", including those sent through upErrorToServer and upErrorToServerThread. On the server side, errors cannot be told apart from ordinary info logs, so filtering or alerting on errors is not possible. Logs sent through the error methods should be marked "error", and the info methods should keep sending "info".

Right now all four public upload methods, upInfoToServerThread, upErrorToServerThread, upInfoToServer and upErrorToServer, call the private upInfoData with only the class name and the log. upInfoData hard-codes the "loglevel" parameter to "info". So the error variants send exactly the same request as the info ones, and the method name is the only place the difference exists. The doc comment on those methods even records that the error variants send "info".

The smallest fix is to give upInfoData a third argument for the level. The two info methods pass "info", the two error methods pass "error", and upInfoData sends that value as "loglevel". I would rather not copy the request-building code into a second error-only helper, since that just duplicates the parameter list. All other parameters and the async empty callback stay the same. The doc comment needs updating to say that the error variants now send "error". The "Thread" variants still start no thread, and the comment should keep saying so. A test should capture the posted parameters and check that each error method sends loglevel "error" and each info method sends "info". The existing behaviour of dropping the upload on a null log should also still hold.